The add-lab flow in the profile area needs to work end to end. A doctor should be able to open the add-new-lab screen from the profile, fill in the form and submit it. After submitting, they should see the server's message as a success or error flashbar. On success the screen should close, and on failure it should stay open. Right now the result handling calls fragment and helper methods by unclear names that don't match what the rest of the profile feature uses, so this path can't be relied on.

Today the observer handles a Success result in a few steps. It logs the response, then compares getStatus() with Boolean.FALSE, so a null status takes the success path. On failure it looks up the fragment's activity and shows an error flashbar. That flashbar carries the server message, or an empty string if the message is null, plus the reload label, and the screen stays open. On success it shows a success flashbar only if an activity is attached, but it pops the back stack either way. An Error result is handed to the fragment. The trouble is that every one of these steps goes through a call with an unclear name: the activity lookup, the string lookup, the nav-controller lookup, the logger, the equality check and the flashbar helpers. None of these match the names the fragment, view model and helpers use elsewhere.

I'll move each call onto the standard API: getActivity, getString, NavHostFragment.findNavController, Intrinsics.areEqual, Timber with the fragment's log tag, and the static showErrorFlashbar and showSuccessFlashbar. The Error branch passes the result's throwable to the fragment's showError. I'm keeping the logic exactly as it is and not reworking the status check to test for TRUE, because that would send a null status to the failure path.

The same renaming is needed in the submit and governorate click listeners, which should read the view model's LiveData through getValue. The profile's editButton also needs to navigate to the add-lab screen. Tests should cover these cases. A null status shows success and pops the back stack. FALSE shows the error with the message and reload label and does not pop. A missing activity still pops on success. An Error result forwards its throwable.